Fragments check whether their views can still be touched, and whether they are returning from the back stack, in mixed ways. Some call a getter-style function, some pass the fragment in explicitly, and one uses a function for a simple state query. We want these checks read the same way everywhere, as plain properties. A late network result must still never touch a destroyed view, and returning from the back stack must still rebuild the pager.

Right now this fragment imports getCanUpdateUI from the util package and calls it as a function. It does so in three places: in the refresh coroutine after the tab data arrives, in refreshFail, and at the top of initViewPaper. It also calls isRestoreFromBackStack() to decide whether to rebuild the pager when the view is recreated. Both are argument-free state queries. Elsewhere the same check is written as getCanUpdateUI(this), as in AcademicianFragment. So the helper's shape differs from fragment to fragment. I'm turning the util into a canUpdateUI extension property and treating the back-stack check as a property too. Keeping a function wrapper next to the property would only keep the two styles alive. Every call site has to switch at once, so the other fragments need the same import and usage change. I still need to check that the base class really exposes isRestoreFromBackStack as a property.

The behaviour must not move. In the refresh coroutine, tabList is cleared and refilled before the check. That ordering is deliberate, so a later return from the back stack sees the newest tabs. Only initViewPaper(true) and finishRefresh are skipped when the view is gone. A test should cover three things. A refresh that completes after the view is destroyed must update tabList without touching smart_refresh_layout. refreshFail must do nothing then. A view recreated from the back stack must rebuild the pager without reloading.